The search screen controller no longer builds against the code around it. The screen-location view extension has been renamed. The search input, suggestions grid, transition state holder and `AppState` now expose properties where they used to expose setters or methods. The search view model is internal, so a public controller cannot expose it. The query-clearing back action is attached to the wrong search mode. Other search-screen helpers also need the analytics tracker, the transition state and a way to run a search. The screen should compile again and behave as before, with the back action fixed.

Today the controller wires the whole search screen. It picks a back-button behaviour from `stateHolder.state`. It measures the title, navigation bar and input to build a `SearchLayoutState`, then pins the suggestions grid's height through a `ConstraintSet`. It hooks focus, text and clear callbacks onto the search input and may kick off a suggestion load. Almost every one of these touchpoints calls an API that has moved: `locationOnScreen` is now `screenLocation`, `setLayoutState` and the input's `setOn…` methods are now assignable properties, the state holder's `lifecycleScope` is now `coroutineScope`, and `isStatusActive` is a property on `AppState`.

The visibility problem comes from the view model. `SearchViewModel` is now `internal`, and the controller holds it and hands it around. So `SearchController` has to become `internal` too. `SearchLayoutChangeListener2` takes the controller in its constructor, so it needs the same modifier and the same `screenLocation` rename. That listener repeats the margin calculation from the in-place path in the controller. I will keep both copies identical, including building `SearchLayoutState` with positional arguments. The named parameters `containerHeight`, `minMarginTopPx` and so on probably no longer match that class. Passing values in declared order avoids depending on parameter names, so I must confirm that the order is container height, minimum top margin, extra top margin, normal height.

For the `ConstraintSet` I clone and apply on `rootLayout` instead of `root`. The binding's root is probably not the `ConstraintLayout` that owns the grid, and cloning the wrong parent would silently drop the constraint change. I keep `root` for the `isLaidOut` check and the screen-offset maths, because those really concern the outer view. For the suggestion load, I drop the separate `SuggestionsLoader` block object and call `loadSuggestions()` inside `viewModelScope.launch`. Since this runs inside `with(searchModel)`, it probably resolves on the view model, and a direct suspend call is simpler than a class wrapping a lambda. The guarding condition stays as it is apart from the property access.

The back-button branch is a behaviour fix. The action that clears the input and drops focus belongs to `SearchMode.SEARCH`. That is the mode where a query exists to clear. Every other mode closes the SDK. The comment above that `when` still names INITIAL and needs a look so it does not mislead.

The new members meet the helpers' needs without exposing internals. `trackEventManager` returns the existing `analytics` tracker. `navigationBarState` exposes `stateHolder` as a `SearchTransitionController`. `performSearch` forwards to `onSearchEvent`, and the safe call makes it do nothing when no handler is set. I prefer these to making `analytics` or `stateHolder` wider, which would leak mutable wiring. The view models around this, `PopularPayrollProvidersViewModel` and `SearchViewModel`, are also moving to `internal` members and `Event<Throwable?>` error channels. The observers registered in `bindToLifecycle`, such as `SuggestionsObserver`, probably need checking against the new types.

Tests should cover several points. Pressing back in SEARCH mode must clear the input text and focus, while other modes close the SDK. The in-place and listener layout paths must produce equal `SearchLayoutState` values for the same geometry, and the grid must end up with `normalHeightPx` and no bottom constraint. Suggestions should load only when categories are enabled, the item and status conditions hold, and no error is pending. `performSearch` must pass the query through and do nothing when no handler is set.